The password reset email builds its link from whatever host the incoming request used, so the link can point somewhere other than the real site, for example behind a proxy. The link should always use the application's configured public base address (app.base-url).

Right now the forgot-password handler in LoginController builds the link from req.getRequestURL(). It cuts at the last slash and appends "/resetPassword", so the scheme, host and port all come from the request. I want the host part to come from a configured value injected with @Value. I still take the path from getRequestURI(), up to its last slash, so any context path is kept. I'm not using forwarded headers or a request-based URI builder, because both still trust the request. A base address ending in a slash would give a double slash, so it should be set without one. With no default, a missing property probably stops startup, so every profile, tests included, needs the value set.

The mail test should post to a different host and assert that the email body still contains the configured base followed by "/resetPassword?token=". That proves the request host is ignored. The rest of the reset flow stays as it is.